Three tests in CropActivityTest open the crop screen the same way. Each makes the same 40x20 test GIF (TestGifs.make with 100 as the last argument), launches CropActivity with it passed as the "imggif" extra, and waits until the GIFCropper's crop box covers the whole GIF. These lines are copied in every test, so any change to the setup has to be made three times and the copies can drift apart. I want that shared setup written once and used by every test, while each test keeps its current behaviour and what it checks.

Right now each of the three tests (cropMakesASmallerGifOfAllFramesAndSetsItAsTheWallpaperGif, aSecondSaveCropsOnlyTheGifsOwnFrames and aFailedWriteAsksToTryAgainInsteadOfSayingDone) does the same four steps. It writes a 40x20 GIF named "tocrop.gif" into the app's files directory with TestGifs.make. It builds and sets up a CropActivity through Robolectric, passing the GIF's path as "imggif". It looks up the GIFCropper by R.id.CropView. Then it calls waitFor until getCropRect().getRight() is 40 and the view has a width above zero. Only after that does the part that differs begin: dragging a corner, saving twice, or saving into a folder that cannot be written.

I'll move those steps into a private static helper that takes the Context and returns the ready CropActivity. I'm returning the activity and not the cropper because the second and third tests use only the activity, to click R.id.save. The first test also needs the cropper, and it can look it up again with findViewById. That is a cheap call and it keeps the helper's return type simple. I considered a JUnit @Before method with fields, but the failed-write test has to put a plain file at Pictures/GIF_Pixel before the activity is built. A @Before would build the activity too early for that test, so an explicit helper called at the right point is the better fit.

Order matters in that failed-write test. Today the GIF is made first and the blocking file is written afterwards. With the helper, the blocking file is written first and the GIF is made inside the helper. The GIF goes into getFilesDir(), not the external Pictures directory, so swapping the order should not change what the test exercises. I'll still recheck that the test fails the save for the same reason as before. Beyond that, the waitFor condition, the file name and the GIF's size and frame count stay exactly as they are. The helper's doc comment describes the GIF as four frames; I still need to confirm that against TestGifs.make, because it's inferred and not obvious from the call.

The first test's drag arithmetic relies on cropper.getWidth() and getHeight() already being laid out. The helper's waitFor checks the width before returning, so that still holds. Its cropper local is declared final again after the helper call, because later lambdas may capture it.

No production code changes. The tests themselves are the check: all three should pass as before, with the same assertions. No new test is needed, since the only thing this changes is how the shared setup is written.